Asset-backed text stickers in TextLibController are decoded through their own helper, apart from the shared loader that the rest of the app now uses for brush, frame and sticker images. Asset sticker decoding should go through the common loader at full size, so all image loading follows one path.

Today TextLibController decodes a sticker in one of two ways. If stickerData has a file path, it calls BitmapFactory.decodeFile. If not, it decodes the asset at getPathAssets() through BitmapUtil.decodeAsset. The other fragments, PipFragment for example, now use BitmapLoader.loadBitmap(context, path, maxSize) from app.image, so this class is the odd one out. I will switch the asset branch to BitmapLoader.loadBitmap(activity, getPathAssets(), -1) and change the import to match. A maxSize of -1 skips the bounds pass and leaves inSampleSize alone, so the sticker is still decoded at full size, as before.

The loader treats any path that starts with "/" as a file. Asset paths probably never start with "/", but that is worth checking. A null path or an IOException gives back null. I still need to look at how the old helper handled failures and at whether StickerView accepts a null bitmap. I am leaving the decodeFile branch as it is.

A test should check two things: an asset sticker decodes at its natural size, and a missing asset gives back null. I also need to find any remaining callers of BitmapUtil.